Two problems in the audio Flutter bridge. When a playback state exists but carries no play bean, reading the fid crashes with a null pointer. Also, one method-channel call never sends a result back to Flutter, so the Dart side's await hangs instead of completing.

In the block that builds duration and fid from stateInfo, the code checks that stateInfo is non-null but then calls getPlayBean().getFid() directly. A state with no play bean, probably before anything is loaded or after a reset, throws a NullPointerException there. I'll also guard getPlayBean() for null in the same condition, so fid keeps its default and duration is still read. I'm not adding an early return, because duration is still useful when the bean is missing.

The handler that stops keep-alive when AudioNotificationHelper.getCurrentBizType() is 100 finishes without touching result. Flutter's MethodChannel expects exactly one reply per call, so the Dart future never completes. I'll call handleMethodResult(result, true) after the biz-type check so every path replies. Tests should cover two cases: a stateInfo with a null play bean returns a duration without crashing, and this call's future completes with true whether or not the biz type is 100.